When the dress shop is opened from the more page while the main dress page is still alive, closing one of them also drops the other's money-refresh callback. Afterwards the surviving page no longer updates the user's money on refresh broadcasts. Each page's teardown should remove only its own callback.

Right now MessageManager keys callbacks by class. DressViewModel registers its BROADCAST_RRESH_MONEY handler under DressViewModel.class, and onDestroy calls removeCallbacks(DressViewModel.class). That removes every entry for the class, so two live DressViewModel instances share one fate. Keying by instance instead would mean reworking addCallback and every caller. The smaller fix is to remove entries whose callback object is the same reference. I'll add removeCallback(EmptyCallback) that compares with == under the same MessageManager.class lock. It collects the matches first and then calls removeAll, which avoids changing the list while iterating it.

DressViewModel then has to hold its lambda in a field, refreshMoneyCallback, and pass that same object to both addCallback and removeCallback. If the field were null, any entry whose callback is null would match and be removed. Other users of removeCallbacks by class are worth a look for the same issue. A test should register two instances, destroy one, and check that the other still receives the broadcast.